The video screen tests simulate a double tap on the right half of the screen in two places: the test that checks a double tap seeks forward, and the test that checks a double tap does nothing while the screen is locked. Each spells out the same touch sequence with its own position and timing. The two copies can drift apart, which would quietly weaken the locked-screen check. The gesture should be defined once, so both tests are sure to send the same double tap and future gesture tests can reuse it.

Right now doubleTapOnTheRightHalfSeeksForward and the lock test each compute x as three quarters of the display width from activity.getResources().getDisplayMetrics().widthPixels. Each takes t from SystemClock.uptimeMillis(). Each then sends four touch events at y 300: a down at t, an up at t + 50, a second down at t + 150 and a second up at t + 150 with event time t + 200. Each ends with settle(). The blocks are identical. The locked case only means something if it sends the same gesture that the unlocked case shows does seek: it asserts the position stays within 100 of start, while the other asserts it advances by 10_000. If someone later changed the timing in one copy only, the lock test could pass simply because the gesture no longer counts as a double tap.

I will move the sequence into a private helper, doubleTapOnTheRightHalf, next to the existing touch helpers, and call it from both tests. I am keeping the settle() call inside the helper, because both callers settle right after the gesture before asserting. I am not adding parameters for position or timing. Both uses are the same, and a fixed helper makes it harder for the two tests to diverge. Keeping the down time t + 150 on the second pair, rather than a fresh uptime reading, keeps the events exactly as they are now.

The assertions stay as they are, so the tests still pin down a 10-second forward seek when unlocked and no movement when locked. The storage rationale dialog in the splash screen is being deduplicated in the same spirit, but it is separate from this test change.